The user-scoped provider in FamilyTagTypeaheadUtil still calls the old accessor names on UserScopeMethodAutoProvider and InjectorThreadStack. Those names have been renamed across the project, so this file no longer matches the current API. Bring it in line so it builds and behaves as before.

Today the user-scoped provider gets the UserScope by calling UserScopeMethodAutoProvider.get(). It then enters the user scope and builds the instance through createFromInjector(stack.getInjector()). The sibling providers, such as DeltaThreadDeleteHandler, DeltaThreadFolderHandler and ThreadParticipantUtils, now use getUserScope() and getCurrentInjector(). That means the scope API has been renamed, and this file is one of the call sites left behind. The fix is a mechanical rename of those two calls. I keep the existing try/finally around UserScope.exitScope so a failing constructor still pops the scope.

The delta-handler providers also renamed scopeSet.enter/restore to enterScope/exitScope. This file probably uses the same pattern further down, so I need to check whether any enter/restore calls remain and update them too. No new behaviour is intended. A test should confirm the provider still returns the same cached instance per user context, and that it throws ProvisioningException when there is no context.